The EMF property implementations hard-code their feature numbers. TestModePropertiesImpl and its sibling classes for visualization, team and camera settings use bare integers such as 0 in the setter's change notification and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's feature IDs. If the package metadata is renumbered, or a literal is edited in only one place, listeners get the wrong feature and the reflective access reads or writes the wrong attribute, and nothing fails loudly. Each attribute should be identified by its declared feature ID so the model code and the package metadata cannot drift apart.

In TestModePropertiesImpl, setBotModelType sends a SET notification with feature ID 0 when eNotificationRequired() is true. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 0 to reach the bot model type. The class comment even describes the setting as "attribute number 0". The number is correct only as long as it happens to match what IDataPackage declares for this attribute. Nothing in the class enforces that. The sibling implementations carry the same kind of literals: 0 to 3 for visualization, 0 to 8 for team, and 0 to 5 for camera. Their comments warn that the literals must stay in step.

The fix is to reference IDataPackage.TEST_MODE_PROPERTIES__BOT_MODEL_TYPE wherever 0 appears now, and the matching constants in the other classes. That is how EMF normally wires feature IDs, and it removes the duplication at its source. One alternative is to add a private constant in each class, but that still repeats the number and keeps the drift risk. Another is to look the features up through eClass() at runtime. That breaks the switch-on-int pattern and costs a lookup on every access. Case labels need compile-time constants, so the package fields have to be static final ints. They probably already are, but I should check. I should also check that the team constant and the test-mode constant are separate fields, even if their values coincide. Behaviour does not change while the values are the same. The comments lose their talk of numbered attributes and point to IDataPackage instead.

A test should set the bot model type with an adapter attached and assert that the notification's feature ID equals the package constant. It should also round-trip the value through eGet and eSet using that constant, and check that eUnset restores CT_MODEL and that eIsSet then reports false.